The shared base class for emails and phone numbers stores its type id under an email-specific name, so every phone-related caller reads a phone's type through an accessor called "email type id". That confuses anyone working on phones, and the Phone class comment has to explain the oddity. The type id should be named for what it is, a generic type id shared by both subclasses. Behaviour, stored columns and parcel layout should stay the same.

AbsEmailPhone holds a public field emailTypeId with a getter, a setter and a constructor parameter of the same name, and it writes the field to the parcel and reads it back. Phone inherits it and uses it to look up PhoneType, so the phone display code calls p.getEmailTypeId(). This file does it in four places: the PhoneType.isStandardType checks that decide between the "Call " label prefix and the call/SMS icons, and when copying the type into ItemData.setIntData. ViewPerson, PhoneListPanel and PhoneDao do the same for phones. I rename it on the base class to typeId, getTypeId and setTypeId instead of adding a phone-specific alias. An alias would leave two names for one value and keep the email name on Phone.

The rename has to reach every caller at once, or the build breaks. That covers this file, EmailItem, EmailsField, PhoneListPanel, ViewPerson, both DAOs, Phone's lookups and toString, and PlaceTest. Some callers may be outside what I have open, so I still need to search the project for any other getEmailTypeId or setEmailTypeId users. The database column names email_type and phone_type stay as they are, so no migration is needed. The parcel still writes the int in the same slot, so parcelled data stays compatible. PlaceTest should keep asserting the saved type ids, for example phone types 3 and 5 and email type 2, now through getTypeId.